The layout lambda still stores its `arrangement` value, and takes it in its constructor, as the old `Modifier` type. Other classes have moved to `UiModifier`, so this one no longer lines up with them. It should use `UiModifier` so the code compiles and stays consistent.

Today `LayoutLambda` declares its `arrangement` field and the matching constructor parameter as `Modifier`. Neighbouring code has moved modifier values over to `UiModifier`. `ContentLambda` now keeps its `state` as `UiModifier`, and the dialog renderer and `ContentRenderer` take and pass `UiModifier`. Whoever builds a `LayoutLambda` probably hands it a `UiModifier` too, so the old `Modifier` type would clash or need a cast. The smallest fix is to change the type of the field and of the parameter together. The constructor still assigns `this.arrangement = arrangement` directly, so no conversion step is needed. Wrapping or adapting the value would only add indirection for no benefit.

The other fields, the `flags` value and the parameter order stay as they are. I still need to check every caller of the `LayoutLambda` constructor, and any code that reads `arrangement`, to make sure they deal in `UiModifier`. A compile-level check, or a test that builds a `LayoutLambda` from a `UiModifier` and gets the same instance back from `arrangement`, would pin down the fix.